Opening screens 90 or 91 from the grid menu and then backing out to the main menu leaves the screen stack deeper than before. Each round trip grows it further. Going back to the main menu should leave the stack as it was before the visit.

In handleGridInput, confirming with key 5 or 18 on an entry whose flags mask to 438 or 437 plays effect 26 and calls hideMessage(90) or hideMessage(91). Key 19 calls setPendingAction(2) and sets shakeOffset to -30. The grid is reached by a push from the main menu, or probably from 73. Screens 90 and 91 come back to it by a switch. So nothing ever pops what was pushed, and each visit probably leaves extra entries on the stack. The test reads that stack depth from scoreIndex.

My fix is to open 90 and 91 with setPendingAction, so they are switched in and matching the way they return. Leaving to the main menu with key 19 should go through queueState(2), which resets the stack, instead of another switch. I'll leave a short comment at the site saying why. I still need to check that queueState keeps the shake effect working.

In the test, from the records screen I press soft-right three times (through 90 and 93 to the main menu). It should wait for screen 2 and assert that scoreIndex is back to 0.